Several variable and parameter names in the network manager are misleading and make the code harder to read. The token setter's parameter is named like a method, a list iterator is named as if it were an iterable, the news-article lookup takes a member-style `mId`, and the tariff-option loops use vague names like `obj` and `i`. The same kind of confusing naming exists in the shared DAO, the event-type filter and the Rx helper. I want these names to say what they hold, with no change at all to behaviour, so the code is easier to review and maintain.

`setToken` writes the value to `Preference` first and then to the static `token` field. The comment above it relies on that order so a later lazy reload returns the same value. Its parameter is called `tokenSetter`, which reads like a callback rather than the token itself. In the transponder mapping, the `Iterator<Transponder>` from `listIterator()` is named `iterable`. The loop removes entries whose `getStatusRef()` equals 4 through that iterator, so the wrong name hides what it does. `readLocalNewsArticle` takes `mId`, and the `m` prefix suggests a member field even though it is a parameter. The three tariff-option loops use `obj` and `i` for a `TariffOption`.

The cause is plain naming drift. Nothing here is wrong at runtime, but each name misleads whoever reads it next. I'm going to rename in place: `newToken`, `iterator`, `articleId`, and `option` for every `TariffOption` loop variable. I'll leave the structure alone. Other cleanups are tempting, such as turning the fixed-service-id loops into `removeIf`, or merging the two duplicated filtering blocks. Both would change the existing "last match wins, list mutated in place" behaviour that the comments describe, or at least risk changing it. That belongs in a separate change, not a rename.

Each new name needs a scope check. `newToken` must not shadow the static `token`. It doesn't, and the assignment still targets the field. `option` must not clash with anything already in those lambdas. The locals there are `mandatoryObject`, `count`, `res` and `result`, so it's free. `articleId` has to be free in that method. I still need to confirm that no field with that name exists that a reader might confuse it with. `readLocalNewsArticle` overrides a provider interface method. Java doesn't require parameter names to match, but the interface's declaration probably deserves a look so the two read the same.

The same cleanup goes into the other files that change alongside this one. In `CommonDao`, `questionQueryBuilder` and `questionDeleteBuilder` become `builder`, and the lists named `deals` and `products` become `items`, because the DAO is generic. In `RequestEventsType.In`, the parameters `eq` and `eq1` become `first` and `second`. In `RxUtils.executeObservable`, the `CompositeSubscription` parameter is misleadingly called `subscription`, with the real one called `subscription1`. They become `compositeSubscription` and `subscription`. That also makes `compositeSubscription.add(subscription)` read correctly.

Because behaviour must not move, existing tests should pass unchanged. If anything is added, it should pin down what the renames touch most closely. `setToken` should still persist to `Preference` and update the in-memory token. Transponders with `getStatusRef() == 4` should still be removed after `savePlates` runs on them. The option with service id `2500940000000000000005` should still be stripped from the result list in place. The non-1 status count should still be 2 for statuses 1, 0 and 2.